When the replacement-service booking screen is reopened, it still carries over the shop chosen during an earlier visit. The booking then reflects that stale shop instead of the one for this visit. Each opening should start fresh and book at the correct shop's price.

GenHuanDianPingActivity keeps the selected shop in a static field, shopModel. Static state outlives the activity instance, so a shop picked in an earlier session is probably still there the next time the screen starts. Code that reads shopModel then treats it as this visit's choice, and the booking may go out with the wrong shop and price. The existing test, replacementServiceIsBookedAtShopPrice, always launches with the field untouched, so it never sees this leftover state.

The real fix belongs in the activity, and I still need to check how it reads shopModel. Either it clears the field when it is created, or the selection moves to instance state so nothing is shared. Only adding a null check would not help, because the stale value is not null. In the test, I plant a non-null ShopModel in the static field before building the activity with id "3". The test then asserts that the booking still uses the correct shop's price and not the planted leftover.